On the driver profile's NPS screen, when a rating has both comments and suggestions, the comments and suggestions tabs do not each show their own panel. One tab can show the wrong panel, or both panels at once. Each tab should show only its own content.

Today the tab listener in NpsController only handles positions 0 and 1. Position 1 shows whichever panel `npsDetail` names. That lateinit field holds one value, so with both comments and suggestions there is a tab at position 2 that the listener ignores. The tab at position 1 shows whatever `npsDetail` ended up as. Showing a panel also never hides the other one, so both can end up visible.

I'll have the listener handle positions 1 and 2 together. Position 1 means comments when `driverRate.hasComments`; otherwise it falls back to `npsDetail`. I'd rather do this than add a second stored field, because `npsDetail` already decides the single-panel case and only the two-tab case needs the position. Each branch also hides the opposite view before showing its own. Whether that other view is always initialized at that point still needs a look. The existing ProfileTest should go through tabs 1 and 2 and check that only the matching view `isShown` each time.